The main desktop activity fixes its cash-register notice field to the concrete BillLiveData type. This blocks any other LiveData source from feeding the notice observer. The field should accept any LiveData so the notice source can be swapped or provided differently without touching the activity's declaration.

Right now MainDesktopActivity declares cashRegisterNoticeLiveData as a BillLiveData, right next to cashRegisterNoticeObserver, which is a MainDesktopObserver. That ties the activity to one specific LiveData subclass. Whatever assigns or observes that field can only hand it a BillLiveData, even though observing a LiveData only needs the base type. I'm widening the field's declared type to androidx.lifecycle.LiveData and adding that import. I'm leaving it as the raw type for now rather than adding a generic parameter, because I haven't confirmed which element type the observer expects.

Other places need a look. Any code that reads this field and calls BillLiveData-specific methods on it will no longer compile without a cast. Those call sites need checking and probably updating, along with wherever the field is assigned. A test should confirm that the observer still gets notice updates when the field holds a plain LiveData instance, and that lifecycle-bound observation still works.